The SDK test suite has gaps and some flakiness. Some tests start HTTP work on background threads, and those threads can still be answering when the next test resets the shared singletons, which produces intermittent failures. The float-visibility call is invoked but nothing confirms it did anything. The audio playback test starts and stops playback without checking that a player actually played or was released. I want the teardown to let in-flight work finish before the stub server goes away, and I want real assertions on float visibility and on the audio player's lifecycle.

Right now the @After method, stopServer, only calls StubServer.stop(). A test that fires off an SDK call whose HTTP thread replies late can post results to the main looper after the test body has finished. The next test's setup then resets the singletons that thread is still using, so failures show up intermittently and in the wrong test. What I need is a settle step in teardown. It should repeatedly sleep a little, check whether the main looper is idle, and drain it, and stop once it has seen several idle checks in a row. I'll use a streak of 3 quiet checks and cap the loop at 100 iterations with a 30 ms sleep, so a busy looper can't hang teardown. One idle check isn't enough, because a background thread can post after that check. Requiring consecutive quiet rounds makes it much more likely the late reply has landed and been handled. Only after that do I stop the server. A fixed long sleep would also work, but it is slower and still a guess. A bounded quiet-streak loop usually finishes quickly.

In the broad API test, setFloatVisible(true) currently runs unchecked. The SDK probably logs under the "Road7" tag, and the log line "setFloatVisible == > true" is what I can observe. So after idling the main looper, I'll assert that ShadowLog has an entry for that tag with exactly that message. Matching the exact text keeps the assertion tight. I'm assuming the log happens on or after a main-thread post, which is why I idle first.

For voice playback, the test downloads a 3-byte file and then calls startPlayAudio and stopPlayAudio without checking anything. Robolectric's ShadowMediaPlayer needs media info registered for a data source, or prepare and start won't behave. So I'll register a MediaInfo for the saved path (3000 ms duration, 0 preparation delay) via DataSource.toDataSource, and capture every created MediaPlayer with setCreateListener. After startPlayAudio, the first captured player must report isPlaying(). After stopPlayAudio, its shadow state must be END, which proves the SDK released the player rather than only stopping it.

I also need the new imports: MediaPlayer, ShadowMediaPlayer, and DataSource. The create listener is static state on the shadow. Robolectric probably resets it between tests, but that is worth confirming. If playback is asynchronous in the SDK, players.get(0) could be empty, so the test will show quickly whether startPlayAudio creates the player synchronously.